Three branches of the dispatcher in ComposableCall invoke composables named generically "Content" on HabitRow, ComposeUiHelpers and ComposeHelpers. These names do not say what each one renders, so traces and code searches are hard to follow. The calls should use names that describe what each branch shows: the about footer, the confetti effect and the bordered card. Runtime behaviour must not change.

ComposableCall dispatches on an id inside a BinaryLambda. In cases 0, 2 and 6, it casts the composer, and in case 0 a comment says a changed-flags value of 0 becomes 1. It ORs $$changed with 1, passes that through CoroutineLauncher.updateChangedFlags, and calls a composable with the modifier. Three of those callees are each called Content on their owner classes, which makes the name overloaded. I am renaming them to AboutFooter, ConfettiEffect and borderedCard, so these call sites must change together with the declarations in HabitRow, ComposeUiHelpers and ComposeHelpers. A settings dispatcher is getting the same kind of rename for an onboarding screen.

The arguments and the flag handling stay exactly as they are. Only the target names change, so recomposition behaviour should be the same. I could keep Content and add comments, but that would not help stack traces or search. The borderedCard name is lowercase, unlike the other two. I'm keeping it as the declaration has it, though the casing is unclear and probably worth a second look. Every other caller of the old Content methods also needs updating, and compiling the project will flag any I miss. A test should check that each dispatch id still renders the same UI as before.